The GPS types (GeoData, IGpsControl, IGpsListener, IGpsPreference) now live in a different package than the GPS service code. The service classes still need to register and remove GPS listeners on the serial-port message listener. Today they can't, because that class and those methods are package-private.

Right now _GpsMessageListener is a package-private class that implements SerialPortEventListener. Its addGpsListener and removeGpsListener methods have default visibility too. addGpsListener skips a listener that is already in the list, judged by equals, and removeGpsListener simply removes it. That was fine while everything sat in one package. The GPS types are moving to in.gov.valberio.ec.ui.oponlinelogin.gps, and the service code in in.gov.valberio.ec.service.gps now imports _GeoMessageParser and _GpsDeviceManager from there. So code in one package will probably have to reach this listener from the other.

The simplest fix is to make the class public along with the two listener methods. An alternative would be moving callers back into the same package, but that fights the reorganisation. I'm not changing any behaviour, and the equals-based duplicate check stays as it is. I still need to check the other package-private members of this class, and any other underscore-prefixed classes in the gps package, to see whether callers need them. Tests should pin down that adding a listener twice keeps one entry and that removing it stops further notifications.